The Update edit screen no longer builds against the shared helper code. The Tasker result helpers (the flag-32 check, the request-timeout extra, the variable setup) and the colour-view click helper have been reorganised and partly renamed, and this screen still calls them in their old places and old extension style. The screen should keep working exactly as before: it should still return the same result to the host, add the 1000 request timeout only when the host's flag is set, and keep the edit icons on the icon, text and command fields.

Right now the screen imports hasTaskerFlag32, putRequestTimeout and setupTaskerVariables from app.snackbar.util as extensions. It calls them as i.extras.hasTaskerFlag32() and returnIntent.putRequestTimeout(1000). It reaches applySpecialClickListener through a ColorViews holder. Those helpers now sit behind SnackbarUtilsKt as plain functions that take their target as an argument, and the variable helper is called setupVariables. The click helper is a top-level function in app.ui.color, so none of the old references resolve. I'll switch the imports and rewrite each call to pass the bundle or intent as the first argument. The sibling edit activities (dialog sheet, grid sheet, double snackbar, share menu) move the same way, and I want this screen to match them. The share menu one was even importing the click helper from a different package.

I'd rather not add local extension wrappers or aliases to keep the old call style. That would leave two ways of calling the same helper across the screens. The logic has to stay exactly as it is. setupVariables still runs after every put into resultBundle. The timeout is still added only inside the flag check, with the same 1000 value. The result is still set before super.finish(). intent.extras can be null. Before, the receiver was passed in as an extension receiver, and now it goes in as a plain argument, so I still need to check that hasTaskerFlag32 accepts a nullable Bundle.

A test should launch the screen with and without the flag in its extras and save it. It should check that the returned intent carries the 1000 timeout only in the flagged case, and that the blurb and bundle extras are unchanged. It should also check that the three fields still get the ic_mode_edit_daynight icon and its listener.